When a user's avatar cannot be loaded (for example, the avatar URL points to a file that no longer exists), the QR code card screen leaves the QR image empty. The card should still show the user's QR code, just without the avatar in the middle, so the card stays usable for scanning and sharing.

In QrCodeActivity, the QR image is built inside a Glide bitmap target's onResourceReady. There the avatar bitmap is combined into the QR code, compressed to PNG, and loaded into iv_qccode. Two such targets exist, and both put the image into iv_qccode. Neither overrides onLoadFailed. So when the avatar request fails, nothing is ever drawn into iv_qccode. The fix is to override onLoadFailed in both targets and call onResourceReady(null, null), so the same generation path runs with no avatar. That avoids a second copy of the QR-building code. It does mean the builder inside onResourceReady must accept a null bitmap. I still need to confirm that the encoding helper skips the logo overlay when it gets null rather than throwing.

For the test, the existing UserJobsTest case already opens the card for a user with a working avatar. I'll extend it. After the first card opens, I change that user's stored avatar_url to a file that doesn't exist, open the card again, and assert that iv_qccode has a non-null drawable.